The image display options in ABCU are built through the classes d_2 and f_2, with terse chained calls such as a(...), b(...) and c(...). Nobody can tell which placeholder is for loading, empty or failed images, or which flags turn on caching. The screen should use the image loader's own readable options API and look and behave exactly as before.

ABCU's onCreate fills displayOptions through f_2, then a(...).b(...).c(...), three booleans, an RGB_565 config and a final a(). It is unclear what each letter means. Reading the call order, the three drawables are the stub, empty and error images. The booleans are probably in-memory caching, disk caching and EXIF handling, and the last a() returns the built d_2. That is fragile to maintain. I am replacing it with DisplayImageOptions.Builder: showImageOnLoading(ic_stub), showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), cacheInMemory, cacheOnDisk and considerExifParams all true, bitmapConfig RGB_565, then build(). The field type changes to DisplayImageOptions. I am not adding a wrapper around the opaque classes, because that would only hide the same unclear calls.

The mapping has to be exact, or placeholders or caching quietly change. The other classes that use d_2, f_2 or g_2 need the same conversion, because they share this types. That includes Adnetwork_5, ImagePagerAdapter with its displayer, FrameListAdapter, RemoteImageAdapter and ABCB. The ImageLoader configuration and init, and the BorderImageProcessor type, still need a look. A test should check that ABCU's options report the same drawables, both cache flags set, EXIF on and RGB_565.